The scrolling marquee view hooks into its host's lifecycle through unclearly named types and an unclearly named callback. It should stop its marquee animations when the hosting lifecycle owner (for example, an activity) is destroyed, using the standard AndroidX lifecycle API. That way the hookup is readable, keeps working, and animators do not outlive their screen.

Right now the view implements an interface called l_2 and, after construction, walks the context chain through ContextWrapper.baseContext looking for something of type g0_2. If it finds one, it registers itself as an observer on that owner's lifecycle. The callback it overrides, f(owner: g0_2), just calls stopMarquee, which cancels switchAnimator among other things. The intent is plainly "stop on destroy", but the names say nothing and are probably not stable against the library. I'll implement DefaultLifecycleObserver, type the lookup and its return value as LifecycleOwner, and override onDestroy to call stopMarquee.

I prefer DefaultLifecycleObserver to LifecycleEventObserver because it matches the single-method shape that is already there. The other callbacks stay as no-op defaults, so there is no switch on ON_DESTROY. Behaviour when no owner is found stays the same: the lookup returns null and nothing is registered. Other places that use the same unclear lifecycle names probably need the same treatment, and I should confirm the lifecycle dependency is on the classpath. A test should check two things. First, findLifecycleOwner resolves an activity that is wrapped in a ContextWrapper. Second, moving that owner to DESTROYED triggers stopMarquee, so the animators end up cancelled.